The purchase options screen sends price selection analytics events (both the click and the section element) whose item id is not carried the way the price selection page event carries it. For a content item the id should go out as the content id, and for a season as the season id. This keeps the section and page events consistent so analytics can join them on the same field. Other screens must not change.

Today `PurchaseOptionsRocketInteractor` builds the price selection element in two places. One is the click sent through `mRocket.click`. The other is the element built from the EST and TVOD purchase options. Both call `RocketUiFactory.priceSelection(UI_ID, itemId, isContent, isSeason)`, and the flags come from `mInitData.itemType` compared with `ItemType.CONTENT` and `ItemType.SEASON`. The page event, built elsewhere in this file from the item title and the season flag, routes the id by item type. The factory's section helper probably does not route it the same way, so the two events disagree on which field holds the id. I still need to look at who else calls `RocketUiFactory.priceSelection`. Because of those other callers, I would rather not change the shared factory method and risk altering their events.

So I'll add a private `priceSelection` in this interactor that takes the same arguments and returns a `RocketUIElement`. It gets a base element from `RocketUiFactory.create(UIType.price_selection)`, which needs the `UIType` import. It sets `mUiId`, sets `mContentId` when the item is a content and `mSeasonId` when it is a season. Both call sites then use it with unchanged arguments. One edge case: an item that is neither a content nor a season gets no id at all. That is acceptable, since the flags are exclusive. A test should check each case. A content item should give `mContentId` equal to the id and no season id. A season item should give the reverse. Any other type should give neither. In every case `mUiId` should be `UI_ID`.